The parcel creator for ad break clip info reads each field into locals called str, str2 through str9, j and j2, and reads the field header into readInt. Reading it gives no clue which local holds the title, the content URL or the skip time, so checking the field ids against the constructor call is slow and error-prone. The same problem runs through the sibling Cast creators. The locals should carry names that match what each field means, so the mapping from id to field to constructor argument can be checked at a glance. Behaviour must stay exactly the same.

Today createFromParcel in this creator calls ParcelReader.readHeader to get the end position. It then loops while parcel.dataPosition() is below that end. Each pass reads an int header, switches on its low 16 bits, and stores the value in one of eleven generically named locals, or in vastAdsRequest for id 13. Unknown ids go to ParcelReader.skipUnknownField. The last step calls AdBreakClipInfo's constructor with twelve arguments. The existing comment says these arguments follow id order 2 to 13. The hard part is telling which of str through str9 belongs to which id, and whether j or j2 is the duration.

I take each meaning from the argument position and the id. Id 2 is the clip id and id 3 the title. Id 4 is a long, which I read as the duration in milliseconds. Ids 5 through 10 are content URL, MIME type, click-through URL, custom data, content id and poster URL. Id 11 is a long, the time at which the clip becomes skippable. Id 12 is the HLS segment format, and id 13 the VAST ads request. I keep the constructor argument order exactly as it is and only swap names, so durationMs stays third and whenSkippableMs stays tenth. A renamed local must never move to another slot. The header local becomes header, matching the sibling creators. I also considered restructuring, for example writing the char cases as plain integers. I leave that alone: the comment in MediaStatusCreator already explains the character literals, and this work is a rename only.

Edge cases stay as they are because the control flow does not change. A repeated id still overwrites the earlier value. An unknown id is still skipped. A missing field still leaves its local at null or 0. ParcelReader.finishObject still runs with the same end. The comments about the low 16 bits and the id order stay valid, and I leave them in place.

Other creators need the same treatment to stay consistent: MediaStatusCreator, MediaLoadRequestDataCreator and AdBreakStatusCreator. AdBreakStatusCreator also gets its whenSkippableMs long, and its switch variable becomes fieldId. In MediaStatusCreator the comment saying locals are named after their field id no longer holds once the names change, so it goes. Each name there should be checked the same way against its own constructor order.

No behaviour changes, so a test should be a round trip. It builds an AdBreakClipInfo with a distinct value in every field, writes it to a Parcel, reads it back through this creator, and asserts that each getter matches. That pins down the argument order, especially the two longs and the neighbouring strings, which a careless rename could swap without any compiler error.